TitleBar's setTitleAndSupportMenu only accepts a non-null array of non-null menu beans. Callers that hold a nullable array, an array with null entries, or a more specific array type cannot pass it directly. The method should accept these and show only the valid menus.

Right now setTitleAndSupportMenu takes Array<TitleBarMenuBean>. It sets the title, clears menuContainer and walks every entry. An ICON entry is added only when its icon is non-zero, and a TEXT entry only when its text is non-null. Any other type is skipped. Because Kotlin arrays are invariant, an Array<SubType> is rejected, and Java callers or a nullable supportTitleMenu() result cannot pass through either. IFragment.supportTitleMenu() is being widened to Array<out TitleBarMenuBean?>?, so this method has to take the same type.

I widen the parameter to Array<out TitleBarMenuBean?>? and iterate over menus.orEmpty().filterNotNull(). I use that instead of guarding with an early return, because the container still has to be cleared when menus is null. Otherwise stale menus would stay visible. A test should cover three cases: a null array, which clears all menus; an array mixing null entries with valid ones, where only the valid ones render; and the existing rules for zero icons and null text, which should still apply. Other callers and overrides of supportTitleMenu probably need a look too.